The shared view-text helper class that screens such as the option, spot, contract and stock fragments use has an unreadable name, and so do its methods. Calls like `uff9euff9e_2.ˈ(textView)` and `uff9euff9e_2.ˆ(editText)` give no hint of what they return, so the click handling in the option screen is hard to review or change safely. The class and its methods should have descriptive names, and every call site should read clearly. Runtime behaviour must stay exactly the same.

In the option handler, the layoutAsset click skips the popup when textView1's text is empty or "--". The tvMoney1/tvMoney2 click reads the edit field and, if that is empty, fills in 50 or the max amount, and only when textView1 holds real content. Both rely on two helpers whose names are a single odd symbol each. One reads a TextView's text (ˈ) and one reads an EditText's input (ˆ). Elsewhere a third (ᴵᴵ) resolves a color resource against a context. The logic is sound, but nobody can tell what a call does without opening the helper.

I plan to rename the helper class to ScreenHelpers, with viewText, inputText and colorOf as the methods. A plain rename keeps every contract the same and touches each call mechanically. I'm not adding local extension functions, because other files such as OptionFragment, SpotFragmentHandler2 and the Contract and Stock delayed fills call the same helper. A single rename keeps all of them consistent. It stays in the kotlin.reflect package, since moving it would make the change larger. The separate u2bd_2.ʻᵔ setter is also unclear, but I'll leave it for a later pass so this rename stays focused.

Every import and fully qualified reference has to move together, or the build breaks. That includes the Contract extension, which uses the qualified kotlin.reflect path. A compile is the main check. Beyond that, a test should pin down that the "--" and empty-text checks still block the popup and the autofill, and that the 50 versus maxAmount choice is unchanged.